Several names in the multipath handler class don't match what they hold. The cached copy of the "url_list" preference is called mPrefs_urlList, and the local string read from preferences is called jsonArray even though it is raw text. The winner IP type is passed as stateType into addWinner and the WinnerIP constructor, but it is stored as ipType. A caught exception is named ignored even though it is logged. Please make these names say what they mean so the code is easier to follow. Behaviour must stay exactly the same.

Today initPatterns reads the "url_list" preference into a local named jsonArray. It compares that string with the field mPrefs_urlList. Only when they differ does it store the new value, parse it into a JSONArray, clear mPatternList, and compile each entry, logging and skipping bad patterns. The inner catch names its exception ignored and still passes it to Logger.e, which is misleading. The JSONArray is built from the local, so calling the local jsonArray muddles the string with the parsed array. addWinner takes an int called stateType, and WinnerIP's constructor takes stateType too, yet it assigns this.ipType. Nothing about "state" appears anywhere in that path, so the parameter name disagrees with the field it fills.

I plan a naming-only cleanup. The field becomes mUrlList and the local becomes urlList, matching the preference key. The exception becomes e, as the outer catch already names it. Both stateType parameters become ipType. In the constructor this.ipType = ipType still resolves correctly because of the explicit this qualifier. I considered renaming the field ipType to stateType instead, but the field name agrees with the type of value being stored, so the parameter should yield. I'm also leaving LOG_TAG, the log tags, the preference keys "url_list" and "stickyTime", and the timeout arithmetic untouched, since changing those would alter observable output or stored data.

Everything else should behave identically. The equality check, the clear-then-repopulate order, per-entry error handling, and the timeout > 0 guard are unchanged. mPrefs_urlList is private, and the constructor parameters are positional, so callers shouldn't need edits. I still want to grep the project for any reflective or string-based access to the old field name. No new test logic is needed. Existing tests that initPatterns skips reparsing when the preference is unchanged, that invalid patterns are skipped, and that addWinner stores the passed ip type should keep passing.